The file list's grid and linear view holders still import their view bindings from the `uf` package and their background and tint helpers from `we`. The rest of the project now places bindings under `net.galvivik.helper.databinding` and keeps these helpers in `utils`. Both holders should build again against those locations. Their cards and the grid's bottom info panel should still be tinted from each item's colours.

`FilesGridViewHolder.bind` casts its item to `ImageGridViewObject`. It colours `binding.root` with `o.backgroundColor` and `binding.clBottomInfo` with `o.bottomBackgroundColor`, both through `we.applyBackgroundColor`, and tints `ivMenu` with `we.setTint`. `FilesLinearViewHolder` does the same for its root. Those `uf` and `we` imports no longer match where the binding classes and helpers live. I repoint the bindings to `net.galvivik.helper.databinding` and the helpers to `utils`. In `utils` the colour helper is `setRoundDrawable`, so I take that name at each call site rather than keep a local `applyBackgroundColor` wrapper. Both holders change together so they stay consistent.

The arguments keep their order, colour first and then view. I still need to check that `setRoundDrawable` takes the same colour type, such as a resource id or a colour int, or the cards will come out with the wrong colours. The name suggests it may also round the corners, which would be a visual change worth checking on the bottom panel. The other users of the old packages have to move as well. A test should bind one item of each type and check the root and the bottom panel backgrounds and the `ivMenu` tint.